The shared runnable dispatcher still has two branches that don't belong there. One is the preset chip shrink animation, which snapshots the view and starts a spring. The other is the mirror freeze-bitmap save, which writes the bitmap and posts a success or failure task to the main handler. Because they sit in the dispatcher, the dispatcher depends on the preset animation, mirror, dialer-style deferred task and camera activity classes. I want the dispatcher to stop handling these two task kinds and drop the dependencies that only they needed, so it stays small and is easier to reason about.

DispatchTask is a single Runnable that switches on an integer kind and casts a target and an argument for each case. Case 12 takes a PresetChipAnimator and a View. If the view is attached to the window and intArg is greater than its current width, it records a ViewSnapshot, stores intArg as baseWidth, resets the shrink progress to 0, and runs the spring from rest to 1. Case 13 takes a MirrorPresenter and a Bitmap and calls saveFreezeBitmap. On success, or when the uri is null, it posts a DeferredTask carrying the saved flag and the uri. On a RuntimeException it logs and posts an a_2 failure task. On any other Throwable it posts the same failure task and then rethrows. All of its posting goes through the contextProvider cast to Camera and its mainHandler.

Neither of these is general dispatch logic. Each is the body of a specific feature that ended up in the shared switch. That is why the file imports SpringAnimation, PresetChipAnimator, ViewSnapshot, MirrorPresenter, ContextProvider, DeferredTask, a_2, Uri and Camera. As far as I can tell, only these two cases use those imports. So I can drop both cases and those nine imports together, and the rest of the switch stays as it is. The case 11 block above still ends in its own return, and case 14 onward is untouched.

I could keep the cases and just tidy them, for example by turning the nested try and labelled break in case 13 into a single try/catch/finally. That would still leave the dispatcher coupled to the mirror and preset features, which is the actual problem. Moving the two bodies into their owning classes, or into whatever now schedules that work, is where they belong. This change only covers the dispatcher side. Before deleting anything I need to confirm that the preset chip animator and the mirror presenter no longer create DispatchTask instances with kind 12 or 13. If a caller still does, the task would stop doing its work without any error, or would hit whatever the default branch does. That needs a look across the project.

There are edge cases whose behaviour must survive wherever this logic ends up. For the shrink, nothing should happen when the view is detached or when the target width is not larger than the current width. The comparison is strict, so equal widths do nothing. For the save, every outcome should post exactly one task to the main handler. A null uri takes the success-style path with saved set to false, not the failure path. A non-runtime Throwable should post the failure task and still propagate. Anyone reworking those paths should keep these rules.

Beyond checking the callers, I should make sure nothing else in this file relied on the removed imports, since other cases may use Uri or Camera for their own reasons. I'll let the compiler confirm that. The remaining kind numbers keep their meaning. I am not renumbering anything, so the other cases are unaffected.

For tests, the dispatcher's remaining cases should behave exactly as before. A targeted check should show that nothing in the code base constructs DispatchTask with kind 12 or 13 anymore. If the shrink and save logic now lives elsewhere, its tests should cover the rules above. The shrink should start only for an attached view with a wider target. The save should post exactly one task per outcome, and a null uri should be reported as unsaved rather than as a failure.